The JsonNull serializer's descriptor takes its kind from an unclear internal symbol, my0.b.a, which says nothing about what kind it is. The descriptor should report the standard kotlinx.serialization enum kind, so that code inspecting descriptors treats JsonNull the same way as the other JSON element serializers.

At the moment JsonNullSerializer builds its descriptor with buildSerialDescriptor under the name "kotlinx.serialization.json.JsonNull", with no element descriptors and EmptyScopeAction, but the kind argument is my0.b.a. That name carries no meaning, and it ties this serializer to an app.core symbol at a point where the neighbouring serializers are moving to the library's own types. JsonLiteralSerializer now uses PrimitiveKind.STRING.INSTANCE, and SerialDescriptorImpl compares against StructureKind.CLASS.INSTANCE. For JsonNull the right kind is SerialKind.ENUM.INSTANCE, the same singleton form the others use. I keep the name, the empty element array and the scope action as they are, so the only thing that changes is the kind.

I also import Encoder and JsonDecodingException next to SerialKind. The serializer's encode and decode paths probably refer to these library types, and they still need a look to confirm the imports line up with how they are used. my0 may still be used elsewhere in the project, so I need to check that before removing it.

A test should pin down three things. The descriptor's kind must be SerialKind.ENUM.INSTANCE by identity. Its serial name must stay "kotlinx.serialization.json.JsonNull". It must have zero elements.